The seat item views in the live room each call the shared mystery-man and default-avatar helpers under different names. The icon, avatar and stroke lookups are spelled one way in one seat view and another way in the next, and the default-avatar lookup uses a name that no longer matches the rest of the helper surface. This seat view needs to use the same helper names as the other seat views, so the code reads consistently and builds against the shared helpers. What users see must not change: the same avatars, strokes and name icons, under the same conditions.

This seat view gets its mystery-man visuals from FlagUtils and its fallback avatar from DefaultAvatarResolver. When the seat's user is the logged-in user, it puts an icon from FlagUtils.getMysteryManIconRes next to seatName. When mysteryMan is "2", it gives threeHeadViewLayer a head from getMysteryManHeadRes and a stroke from getMysteryManStrokeRes. For any other value it sets the default head from getMysteryManHeadRes and refreshes the layout. When there is no custom avatar, it loads DefaultAvatarResolver.resolve(sex) into ivVideoCover, or passes it to threeHeadViewLayer together with the user's avatarStrokeUrl.

The sibling seat views are moving to one shared set of helper names at the same time. The dating, angel and nine-seat angel views are switching to getMysteryManIcon, getMysteryAvatar, getStrokeRes, getMysteryManName, isMysteryMan and DefaultAvatarResolver.getDefaultAvatar. Each of them had its own alias before, such as hasFlag, isValid, label, getDisplayName, iconRes or getMysteryManAvatar. If this view keeps its old spellings, it will be the one file still using the old vocabulary. It will probably also stop compiling once the helper objects expose only the unified names. I still need to check that before relying on it.

I want to rename the call sites, not add local wrappers or aliases that map the old names to the new ones. Wrappers would keep the inconsistency alive in a slightly different form, and the point of the work is to have one name per lookup across all seat views. The rename touches seven calls here. The cover image in the two default-avatar branches uses getDefaultAvatar, and so does the threeHeadViewLayer default-avatar call. The own-seat name icon uses getMysteryManIcon. The mystery head uses getMysteryAvatar in both branches, and the stroke uses getStrokeRes. I'll also add a blank line between the imports and the class declaration, to match the dating seat view.

The logic around these calls has to stay exactly as it is. The name icon is still only added when userId equals UserInfoManager.loadUserId(). The stroke variant is still used only when mysteryMan equals "2", and the else branch still calls refreshLayout. The default avatar is still chosen from seatShortUserInfo.sex. What I need to confirm is that each new helper returns the same resource as the old one for every mysteryMan value and every sex value, including empty or unexpected ones. If any mapping differs, the change would quietly swap an avatar or stroke.

The remaining views that share these helpers need the same treatment, and the code should be searched for leftover uses of resolve, getMysteryManIconRes, getMysteryManHeadRes and getMysteryManStrokeRes. A test should pin each helper's output for the known mysteryMan values and for sex values. It should also check that a seat with mysteryMan "2" gets both head and stroke, while other values get only the default head. Finally, it should check that only the local user's seat shows the name icon.